The order summary adapter still depends on a CartItem class from an old product-screen package and on helper calls with unclear names, such as e_2.g and helper.d. The presenter that builds the order rows and the other adapters now use the shared CartItem from the cart package. This adapter must do the same so the OrderItem it binds matches the type its rows carry. It should also use readable standard-library and view-holder calls. The rows must keep their current behaviour: totals, warehouse, prices, promo badges and promo text. The adapter should simply compile and read clearly.

Today the adapter binds two kinds of rows. A type 1 row shows the order total and a description, and it toggles the description wrapper based on whether the title is non-empty. A type 2 row reads the CartItem carried by the OrderItem and fills the warehouse, price, normal price, bonus or tebus badge and promo name. Two things in this code are hard to follow. The first promotion is fetched through e_2.g, and visibility is set through helper.d. On top of that, CartItem is imported from app.shop.mobile.screen.product.model, while OrderPresenterImpl now builds each row's product through app.cart.rx.CartItem's factory. Once OrderItem.product uses that shared type, the old import no longer fits.

The fix I want is narrow and keeps behaviour as it is. I will point the import at app.cart.rx.CartItem. I will read the first promotion with CollectionsKt.first, which is what OrderPresenterImpl already uses for its promo lists. I will switch helper.d to the view holder's setGone and pass the same ids and the same arguments. Some calls pass a boolean and others pass a String, such as warehouseName and specialPrice. I still need to check that BaseViewHolder has a setGone overload taking a String, or some extension that covers it, before I rely on it. I am not changing any argument or condition, so the rows should decide visibility exactly as they do now.

I also have to check that the new CartItem exposes everything this adapter reads: warehouseName, hasSpecialPrice, specialPrice, getPrice(), promotions, promoName, and each promotion's getPromotionType() and getPromoDescription(). If any of these is named differently there, the adapter won't compile. I should not quietly substitute a different field.

CollectionsKt.first throws on an empty list. The badge lookup is already guarded by the !cartItem.promotions.isEmpty() check. The promo-description branch runs whenever showPromo is true, so I need to confirm that showPromo can only be true when promotions is non-empty. Otherwise that path can throw on a row with no promotions. The promotion type comparisons against "103" and "502" stay exactly as they are.

A test should bind a type 2 row whose first promotion type is "103" and check that the bonus badge becomes visible. It should bind a row with the showPromo path and check that the promo name is rendered from the first promotion's description. It should bind a type 1 row twice, once with an empty title and once with a non-empty one, and check the description wrapper's visibility in each case. A build of the presenter, adapter and OrderItem together confirms that they all agree on the shared CartItem type.